The saved gallery entry message uses names that hide what its fields hold. The class is called Settings3, and its fields are called name, title, tag, label, note and detail. In practice these hold the original image URI, the warped image URI, the original preset file, the warped preset file, the displacement file and the face data. The gallery loading code is hard to read and easy to get wrong because of this. The message and its fields should carry names that say what they store. The stored format must not change, so existing saved entries still load.

When the gallery task loads a file whose name starts with "warp_", it parses it as a Settings3. It keeps the entry only if (hasTag or hasName) and (hasLabel or hasTitle). Otherwise it logs those four flags and marks the file invalid. The comment above that check already says what it means: each entry needs an original source and a warped source, each as a file or a URI. So tag and name are the original file and URI, and label and title are the warped ones. ImageSource confirms this mapping: it parses name and title as URIs and looks up tag and label in the presets. I'm renaming the message to SavedEntry. I'm renaming the fields to originalUri, warpedUri, originalFile, warpedFile, displacementFile and face, with the accessors and builder setters renamed to match. I'm not adding a wrapper or an alias, because that would leave both vocabularies in place.

The wire format must stay the same. Field numbers 1 to 6 keep their presence bits and their write order, so existing warp_ files still parse. In this loader, the validity check and the warning text change only in the names they use, and the condition itself stays the same. Every other user of the message needs updating too, including ImageSource and the message tests, and probably whatever writes new entries. A round-trip test should set the renamed fields, serialize the entry, parse it back, and confirm each value and presence flag survives.